The data binding classes compare against raw integer ids for their view model variables, for example 29 for the home view model. When variables are added and the ids shift, these numbers silently go stale. The bindings should use the generated BR constants so they keep working.

Right now HomeFragmentBindingImpl.setVariable checks `29 == variableId` before casting to HomeViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(29). The comment ties the two together, but nothing ties 29 to the real id. BR ids are assigned when the project is built. If a variable is added to any layout, the numbering probably moves. setVariable would then return false for the real homeViewModel id and notify listeners with the wrong one. Nothing warns about it. I will import com.pelrirex.pifa.BR and use BR.homeViewModel in both places, and reword the comment to match. The flag logic and the cast stay as they are.

The same pattern shows up in other bindings: 67 for viewModel, and 25, 27, 2 and 4 for the goods detail, goods search, add-car and audio view models. These need the same fix. Each one must use the BR name its layout actually declares, and that still needs checking per layout. A test should pin down two things. First, setVariable(BR.homeViewModel, vm) returns true and a property-change callback receives BR.homeViewModel. Second, an unrelated id returns false.